The bridge's supporting types have names that say little about what they do. The listener interface reads as vague. The wrapper that holds the WebView is called a "helper", although all it does is hold the view and its clients. The object that hands out the installed WebViewClient is called "ClientSettings", which suggests configuration, not a source of clients. Anyone extending the bridge or registering listeners has to guess what each type is for. The types should be renamed so their names match their roles. Behaviour, including listener dispatch and custom-client detection, must stay exactly the same.

WebViewBridge keeps one bridge per WebView in a WeakHashMap. It wraps the view in a WebViewHelper, installs a BridgeWebViewClient and a BridgeChromeClient on it, and implements WebViewListener itself so it can fan each event out to its registered listeners. The four callbacks each iterate over a copy of the listener set and skip nulls: onPageLoaded, onScriptMessage, onCustomSchemeLoad and onUrlLoading. getSettings() returns whatever helper.getClientSettings() gives back. BridgeWebViewClient.hasCustomClient reads getWebViewClient() from that object to decide whether a non-default client is installed. The trouble is only with naming. "Listener" doesn't say what is being listened to, "Helper" hides that the class just holds a view, and "ClientSettings" is really a provider of the client.

I'm going with plain renames: WebViewEventListener, WebViewHolder and WebViewClientProvider. I'm not changing any structure. I thought about keeping deprecated aliases of the old names so outside callers keep compiling. But aliasing an interface means a sub-interface, and then the listener Set's element type, along with addListener and removeListener, would need overloads to accept both. That adds clutter for something meant to be a clean rename. So every reference gets switched over. The method names stay as they are: getHelper, getSettings, getClientSettings, setWebViewClient and setChromeClient. That keeps the call sites inside the bridge and its clients unchanged except for types. The private field also stays named helper.

Beyond this file, the three type declarations have to be renamed, along with their files. BridgeWebViewClient's local variable in hasCustomClient becomes WebViewClientProvider. BridgeChromeClient and any other implementors or callers of the listener interface probably need the same treatment, and I still need to search for them. Because getSettings() and getHelper() are public, their return types change. Any external code that names ClientSettings or WebViewHelper will fail to compile until it's updated, and that is worth noting for users.

Tests should pin down that behaviour is unchanged. A listener registered through addListener gets each of the four events with the same arguments. A removed listener gets nothing. A listener that removes itself during dispatch doesn't break iteration, since dispatch runs over a copy. hasCustomClient should report false when the provider returns null or a plain WebViewClient, and true for a subclass.